Tests can only look at game state after a stretch of play has finished. By then the moment they care about has often passed. One example is the frame when a scripted walk ends and aiming switches off, where the player should be shown standing. Tests need to capture a value exactly at the first paint where a condition holds.

The test helper class already has playUntil, which plays and turns each dialogue with FIRE until a condition holds or a limit is reached. Checking a field after it returns is too coarse. The game has probably advanced past the paint where the condition first became true, so a short-lived value like GameCanvas.player.state at the end of a scripted walk may already have changed. I want a helper that takes a condition and a reader, and runs the reader right after the first paint at which the condition holds. MicroEmuSupport.afterPaint is the natural hook because it runs right after each paint. Polling between frame batches would be the obvious alternative, but it cannot guarantee that exact timing.

The callback stores the value once, guarded by a CountDownLatch, and playUntil polls the latch count with a generous limit of 2000. If the condition never holds, I assert on the latch count so the test fails plainly. I clear afterPaint in a finally block so no later test inherits the hook. The first use should pin down that once aiming ends after the scripted walk from tile (9,2), the player's state is 0.